In the local debug setup (NT_LOCAL), REST calls go to the local replacement server, but directions to a job still go straight to Google. Directions should come from the local server in that setup too, so they work offline and can be tested end to end. Other settings keep using Google.

Right now RetrofitJobApi.fetchGoogleDirections carries the Google directions endpoint as an absolute URL in its @GET annotation. JobApi.fetchGoogleDirections just builds the parameter map, with departure_time set to "now", and calls it. Because the address is fixed at compile time, switching AppSettings to NT_LOCAL changes where the REST calls go but never where directions go. I could add a second interface method with a local path, but that duplicates the signature and pushes the choice to every caller. Instead I'll make the endpoint a @Url parameter and move the Google address into a constant on the interface. JobApi then picks the URL: NtRestSettings.LOCAL's base URL plus "maps/api/directions/json" when AppSettings.getSelected() is NT_LOCAL, and the Google constant otherwise.

That concatenation assumes the local base URL ends with a slash, which I still need to check. No Authorization header is sent to either target, so any key still rides in the parameter map. Any other callers of the Retrofit method will need the new url argument. The local server also has to serve that path, which is probably handled elsewhere. A test against the local server should confirm status "OK" and a non-empty overview polyline on the first route.